The three shared state holders, nullStringState, emptyStringState and zeroIntState, are named after their types and initial values, not their roles. Readers can't tell that they hold the open document, its name and a save counter. They should be renamed so their purpose is obvious everywhere they're used.

Right now StateHolders exposes three fields named only by their starting values. nullStringState actually holds the open PDDocument, and DocumentPickJob casts it to c0_2<PDDocument?>, so even its "String" part is wrong. emptyStringState holds the document's name: the fixed "عکس\u200cها" string in DocumentPickJob and the path in DocumentOpenJob. zeroIntState is a counter that jobs and shareFile increment, and LaunchedEffects in the PDF screens are keyed on it. I'll rename them to document, documentName and saveCounter, and update the class comment to describe what they're for.

This is purely a rename. The initial values, the equality policy, the close-then-replace order and the h()+1 increment all stay exactly as they are. Every reference has to move together: the pick, open and load jobs, the viewer and signature screens, and shareFile, plus any comment that names the old fields. A build check is enough to confirm no code still refers to the old names. It's also worth a quick test that picking a document still bumps the counter and sets the name.